The SipKeyboardView class has small bits of clutter that make it harder to read. Two field comments carry an odd "[UI_STATE]" prefix that means nothing to readers. A couple of methods also keep single-use local variables for a listener and a runnable. Clean these up without changing behaviour.

In SipKeyboardView the comments on shiftState and popupShown start with a "[UI_STATE]" tag. Its meaning is unclear and nothing else seems to rely on it, so I'll drop it and keep the plain descriptions. bindKeyTouch builds a KeyTouchListener into a local touchListener, split over two lines, then passes it to key.setOnTouchListener. Likewise, the shuffle method stores a DigitShuffleTask in actionRunnable only to hand it to activity.runOnUiThread. Neither local is used again, so I'll construct each object inline at the call site.

This is purely cosmetic. The same constructors run with the same arguments (this, key, out, in for the listener; this, numbers for the task). The note that labels change on the UI thread stays above the runOnUiThread call, because it still explains why the method is safe to call from any thread. No callers or other files need changes. No new test is needed, but existing touch and shuffle tests, if there are any, should still pass unchanged.